The DB2 LUW change-management front-end command for creating a database still refers to the old locations of the LUW database model class and the primary-key type. Those packages have moved, so this class has to use the new ones to compile against the migrated model and key libraries.

LuwCreateDatabaseCommand extends DB2CmdChangeCommand and imports LUWDatabase from com.ibm.db.models.db2.luw and PKey from com.ibm.dbtools.cme.sql.pkey. The LUW model classes now live under org.eclipse.datatools.enablement.ibm.db2.luw.model, and the key types now live under com.ibm.dbtools.sql.pkey. The sibling commands and templates, including LuwCreateDatabaseTmpl, which this class imports, are moving to the same packages. If this file keeps the old imports, it either stops compiling or ends up with a type mismatch against the template's LUWDatabase. Only the two import lines change. The class body, its superclass and the other imports (DB2CmdChangeCommand, LuwCreateDatabaseTmpl, CMEDemoPlugin) stay as they are.

I am not adding adapters or keeping the old packages alive through aliases. The rest of the package is switching directly, so a clean import swap keeps everything consistent. I assume the type names and APIs are the same in the new packages. That needs a look if any method this class calls on LUWDatabase or PKey was renamed. The test that matters is that the plug-in builds, and that creating a database command still renders through LuwCreateDatabaseTmpl with the new LUWDatabase type.